Three bus behaviours are wrong and should be covered by tests. When a thread waiting for a WeChat access token is interrupted, every later token request stops waiting, not just the interrupted one, and the thread's interrupt status is lost. A message sent with scope 3, meant for the least-used node, does not reliably arrive. A source channel that cannot start is reported as started. Interrupts should end only the call they hit, scope-3 messages should be delivered, and failed channel starts should be reported as failures.

Today, when `token.wait(get_wechat_token_delay)` in `SmbWechatService` throws `InterruptedException`, the handler logs the error, sets `isRunning = false` and breaks out. That flag is shared, so one interrupted caller ends waiting for every later call. The thread's interrupt is also swallowed. The narrower fix is to leave `isRunning` alone, restore the interrupt with `Thread.currentThread().interrupt()` and break. Only the current call gives up, and the caller can still see that it was interrupted.

Scope-3 delivery goes through `SmbusNodeClient`. Its handlers call `channels.remove(ctx)` with a `ChannelHandlerContext`, which probably never matches a stored `SmbChannel`, so dead channels can stay in the list. The send loop also walks `channels` with no lock while connect and refresh change it. I plan to remove entries by comparing `c.getChannel()` with `ctx.channel()`, do removals and sends under the `channels` lock, and release each connection's event loop group when it goes inactive or fails to connect. Connect will use `await()` rather than `sync()`, so a failed connect reaches the existing `isSuccess()` check. That branch logs the error today; it will also shut down the event loop group and log the cause. A configured worker count will build its own executor, and shutdown will use `shutdownNow()`. For `statPull`, I still need to look at how it decides a source channel has started. The test expects it to return false when the channel cannot start.

The tests go in `SmbusBusTest` and need `assertFalse`, `SmbMessage`, `SmbusMsgProcessor` and `SmbusNodeClient` imported. The first test starts a thread that asks for a token on a channel with no configuration. It interrupts the thread after a second and asserts that the thread still has its interrupt flag. It then creates a fresh channel `WXT2` and asserts that a token comes back for it, which shows later calls are not cut short.

The second test sends a type-101, scope-3 message through `SmbusNodeClient.addMsg`, with `WXS3` as the message and `token-s3` as the code. It asserts that `getAccessToken(ENT, "WXS3")` returns `token-s3`. That assumes type 101 is probably handled by storing the code as the token. The third test registers a source channel under a unique `T9001BAD…` code in group `smbus.test.group` and asserts that `statPull` returns false.